The comic step views talk to the shared sentence dialog and option selector through different method names. One view calls the stage and sentence setters, another calls mode and content setters, and each has its own calls for "next", "play" and "translation". The dialog and selector now offer one common set of calls. The asking-and-answering step view (ComicM6View) still uses the old names, so it no longer builds against them. It needs to move onto the common calls and keep the same behaviour: layout, sentence, play start, translation toggling and step notifications.

ComicM6View drives its dialog through `setStage(12, position)` and `setSentence(sentence, repo, picFilename, null)`. When the dialog already holds the sentence, it calls `hideNext()`. In the fresh state 0 it calls `showNext()`, it forwards `showTrans` through `setTranslationVisible`, and it hands the step callback to the selector with `setNotifyCb(cb)`. The dialog and selector components are being reduced to one vocabulary. ComicM3View, ComicM4View and ComicM5View are moving in the same pass from their own variants (`setMode`/`setContent` or `setStage`/`setSentence`, `finishPlay` or `hideNext`, `play` or `showNext`, `showTranslation` or `setTranslationVisible`) to `updateLayout`, `bindSentence`, `clearPlayStateListener`, `playAudio` and `setTransVisible`. This view has to follow, or it stops compiling.

I plan a straight one-to-one mapping in each of the three state entry points and in `setVM`. I am not adding compatibility aliases in the dialog: aliases would keep the naming drift alive, and that drift is the problem being fixed. For the selector, the callback becomes a plain assignment to `notifyCb`. I still need to confirm that it is a public var whose type accepts `(ComicLesson.ComicStep) -> Unit`.

The mappings that carry meaning need a closer look. `hideNext()` becomes `clearPlayStateListener()`. In the sentence-only branch of this view no listener was ever bound (null is passed), so clearing one is harmless. However, the nearby comment says the next control is hidden there, so I need to check that `clearPlayStateListener` still has that visible effect and does not only drop a listener. Likewise `showNext()` in the uiState 0 branch becomes `playAudio()`. That branch sets uiState to 1 first, so a later restore goes through case 1 without starting playback again. That ordering must stay. `setTransVisible` appears to accept a nullable Boolean, since ComicM5View passes `showTrans.value` to it. Here it receives the non-null observer value, so either signature works.

The tests should walk `setVM` through each uiState. State 0 lays out stage 12, binds the sentence and starts audio once. State 1 does the same without starting audio. State 2 shows options with the sentence layout. The non-layout paths refresh the selector and clear the dialog's play state. Toggling `showTrans` should flip translation visibility in every state, and the step callback given through `setProcessNotify` should reach the selector and fire on selection.